When a lobby poll fails, the chat text it was carrying is put back ahead of anything typed since, but this path joins the strings its own way, unlike normal queuing. An empty piece can leave a stray blank line in chat. Re-queued text should be joined exactly like normal queuing.

Right now the failure branch, under `lock`, rebuilds `pendingMessage` by hand. If the pending text is empty it uses `message`; otherwise it uses `message + "\n" + pendingMessage`. It never checks whether `message` itself is empty, so an empty failed message ahead of queued text gives a leading newline. It also duplicates joining logic that probably lives in the normal queuing path. I want to take whatever is queued with `takePendingMessage()`, then `appendPending(message)` and `appendPending(queued)`, all still inside the same `synchronized (lock)`. The failed text stays first, and empty parts are treated as the normal path treats them, which I still need to confirm in those helpers. A test should cover a failed poll with empty and non-empty text on each side, checking the order and that no stray separator appears.

Separately, `uiHandler` has a callback that calls `refreshPlayersView()` on `what == 1`. Since poll results are meant to run on the UI thread through this handler, I want a plain `Handler` instead, and I'll drop the unused `Message` import. Before that, I still need to check that nothing sends message 1 any more.